PreferenceStore's loadList reports its result as a list of integers, but the stored entries are documents, so callers get the wrong element type. The type tokens here are also read through a field rather than the accessor the other call sites now use. The list should come back as documents, and those call sites should agree.

Right now loadList reads the JSON stored under a preferences file and entry that share the key name. It deserializes that JSON with JsonConverter using the type from LocalStorage$2, and returns an empty list rather than null when nothing is stored. The declared return type is ArrayList<Integer>, which does not match what is stored. I'm changing it to ArrayList<Document> and importing app.content.Document. Both this method and the saved-category loader reach the token through a `.type` field. ReminderScheduler and AlarmReceiver are moving to getType() on the same LocalStorage$N classes, so I'll use getType() here too and keep a single access path.

The null-to-empty behaviour stays as it is. fromJson is still called twice, once for the null check and once for the value; I'll leave that alone in this pass. Callers of loadList that expect integers need a look, and so does whether LocalStorage$2's token really describes a Document list. A test should store a document list and read it back, and check that a missing key gives an empty list.